Every game test class in this package repeats the same setup: a temporary world folder and a fresh Game built in it before each test. I want that setup written once and shared, so each new test class gets a clean game without copying boilerplate.

Right now MatchTest has its own @TempDir Path world and a Game field, and its @BeforeEach start() builds new Game(world) and then creates the pit arena. CommandsTest, ItemsTest and ManagerTest repeat the same world field, game field and Game construction. ProtectionTest builds the Game inside its test method. I'll move the world folder, the game field and its construction into an abstract base class, GameTest. MatchTest will extend it, and its start() will only run the create command. It no longer needs the Path and TempDir imports.

Ordering is the edge case that matters. JUnit runs a superclass @BeforeEach before a subclass one, so game is already set when MatchTest's start() runs. That only holds if the methods have different names. If the base method were also called start(), MatchTest's start() would override it and Game would never be built, which is why I'm naming it startGame. @TempDir on an inherited field is still injected for each test. The existing assertions need no changes and should pass as they do now. That confirms each test still gets its own fresh world.